The score breakdown repeats each category's maximum points (25, 25, 20, 15, 15) as bare numbers where the parts JSON is built. These can drift from the maxima used in the actual scoring. The breakdown should always report the same caps the scoring uses, so the UI never disagrees with the total.

In Score, the JSON builder calls part() for freno, velocidad, celular, acel and curva with hard-coded caps of 25, 25, 20, 15 and 15. The per-category scores brake, speed, phone, accel and turn are probably clamped against caps elsewhere in the class. If someone retunes a cap there, the breakdown keeps reporting the old maximum, and a part could show more points than its stated cap. The fix is to use the named maxima MAX_BRAKE, MAX_SPEED, MAX_PHONE, MAX_ACCEL and MAX_TURN, so one definition feeds both the scoring and the report. This matches the wider cleanup that replaces literals with named constants, like the TomTom daily cap, the reuse distances and the moto turn scale.

I still need to check that these constants exist and that the scoring path uses them too. Otherwise I am only moving a literal. Their values must stay 25/25/20/15/15 so the output does not change. The keys, labels and the empty-object fallback stay the same. A test should check that each part's max equals its constant, and that the five maxima add up to the top of the total's range, probably 100.